The entity for second-level comment replies has a name, CommentBean2, that says nothing about what it holds. The same class feeds recipe, sport and video reply lists, their adapters and their click callbacks. We want it renamed throughout the app so its role is obvious, with no change to behaviour.

In VideoPlayActivity, the SecondCommentClickListener callback from VideoCommentAdapter takes a CommentBean2 plus the parent CommentBean and a type flag. When type is 2 it toggles the reply's like through praiseVideoComment, using likeStatus and commentId. Any other type opens a reply to the parent commentId, addressed with the reply's createdBy and userName. The logic is fine; only the type name is opaque. The class sits in the entity package, and the reply lists on CommentBean (recipeCommentsList, sportCommentsList, videoCommentsList) hold it. So I rename the type to CommentReplyBean across the codebase rather than adding a typealias, which would leave the old name in circulation.

Because the Kotlin interfaces in VideoCommentAdapter and CommentAdapter change their parameter types, every override has to follow or it stops compiling. That means this activity, SportDetailActivity, LookCommentActivity, the adapters' casts, and CommentBean's field types. The entity's property names should stay as they are, since they probably map to JSON keys. The compiler catches any missed spot, so the main thing to check is that a build passes and that like and reply clicks on replies behave as before.